The sync-state teardown in SyncStateObserver still talks to the old long-link APIs. It reads and clears a connection flag held on the wrong object. It deregisters its receiver through a connectionState path that no longer matches how listeners are kept. It clears stored sync info with a prefix-removal call. The teardown needs to line up with the current long-link manager and listener registry, so that state 2/3 disconnects stay consistent across the app.

Today onChanged returns early unless the value is 2 or 3, the call is on the main looper, and isConnected is true. Past that check it locks on SyncRegistry. If SyncInfoManager was initialized, it clears that flag and calls storage?.removeByPrefix with the current storageKeyPrefix. It then resets the prefix to "SyncInfo_", drops key 1 from LongLinkManager2.connectionState.receivers, and clears SyncRegistry.initialized. Outside the lock it calls LongLinkManager2.disconnect() and sets isConnected to false.

The connection flag now lives on LongLinkManager3.connected, so both the guard and the final reset move there. Otherwise this observer would check one flag and clear another. Related code such as QuicPreConnectTask already goes through LongLinkManager2.listenerRegistry, so I remove key 1 from listenerRegistry.listeners instead. Storage cleanup becomes remove on the prefix key. I still need to check whether remove matches the old prefix-wide behaviour or only drops one exact key, because stale prefixed entries could otherwise survive. I keep the lock scope and order as they are, with disconnect and the flag reset outside it. A test should check that only states 2 and 3 tear down, and only on the main thread while connected. It should also check that the listener with key 1 is gone and that the connected flag ends up false.